The order details screen no longer builds against the project's current libraries and helpers. Many of its calls use names the adapter, dialog builder, router, preferences, click and binding APIs do not provide, or whose meaning is unclear. I want the screen to compile against the APIs the rest of the app now uses and keep its behaviour. That means the header is added once, the review/process tip appears on first load, the pay, cancel, reward and more-menu actions work, errors show as messages, and a zero-amount payment still goes through without the payment-method dialog.

Right now the activity mixes APIs. The schedule adapter is driven through calls named t, q1 and d0, whose purpose is unclear from the names. They sit where a header is attached, the schedule list is replaced, and an item is read in the child-click handler. Errors go through MessageUtils. Clicks are wired with onMultiClick. The layout id is a property override. Dialogs use setTitle, setRightButton and setCancelable. Routes take withSerializable, and the access token is read from UserPreferences.get().getAccessToken(AppContext.get()). Other screens are moving to setList, setEmptyView, addHeaderView, getItem, DialogHelper and request.handleResult, so this screen is the one that does not fit.

The cause is API drift, so I'll translate each call to its current form and not rework any logic. The adapter calls become addHeaderView, setList and getItem. Message display moves to DialogHelper.showMessage with the same arguments. Click wiring uses setOnClickListeners from app.ui.util over the same three ids, tv_pay, rl_more and rl_service. The base class wants a getLayoutId() function and addLoadingObserve for the two view models. The dialog builder calls map to setTitleText, setCloseIconVisible and setCancelOnTouchOutside. PenaltyDialog is shown with showIfHidden, as payMethodDialog already is. Router arguments use withParam. The token comes from the static UserPreferences.getAccessToken(), which also lets me drop the AppContext import.

The binding needs its own class. The recycler_container layout gets a binding that matches what this screen reads: the list, viewOrderItem, the bottom bar with tv_pay, and rl_none. All seven children are required, and the class is named RecyclerContainerBinding3 so it does not clash with the existing RecyclerContainerBinding. The generic parameter of BaseVbActivity changes with it. I'd rather not loosen the old binding, because other screens probably depend on it.

A few spots need more than a rename. addMaterialDividerDefault is not available here, so the order_detail_tip text becomes a footer on the schedule adapter, a plain TextView. It still sits inside the same null-header guard, so it is added only on the first load and only for REVIEW with a non-zero status or for PROCESS. Its look will be plainer than a divider, and that may need styling later. Inside the certificate-preview block, start(this) is ambiguous in the nested scope, so I qualify it as this@OrderDetailsActivity. The header's findViewById calls get explicit types and !!, so a missing id fails at once while the header is being built, not later at a lateinit access. The zero-amount branch called submitZeroPayment, which the payment view model probably no longer exposes. I'm pointing it at loadOrderStatus(orderId). I still need to confirm that this method does submit a zero payment and is not just a status fetch. If it is only a fetch, this branch would do nothing useful.

What stays the same: the state conditions for viewOrderItem, the once-only header guard, the branch order in the edit menu (flight page, then step three, then signature), the analytics strings, and the survey URL built from orderInfo's survey and order number.

A test should check these things. The header and the footer tip are each added once across repeated loadOrderDetail results. The tip appears only on the first load and only for REVIEW with a non-zero status or for PROCESS. Tapping ll_penalty opens the penalty dialog. The cancel-result and pay-hint dialogs show a close icon. The cancel dialogs close on an outside tap, but the pay-status dialog does not. The "0.00" path calls loadOrderStatus and does not open payMethodDialog. Errors from each observer go through DialogHelper.showMessage.